In the user-card adapter of Fragment_Main_1, the layout params for the card view sit in a variable called params1, next to params for the image. The name says nothing about what it sizes. Give it a name that says it sizes the card, so the binding code reads clearly. Behaviour must not change.

When binding each UserInfo row, the adapter builds two layout objects. The first is a RelativeLayout.LayoutParams of tempWidth by tempWidth for holder.img_pic. The second is a ViewGroup.LayoutParams of tempWidth wide and tempWidth plus MarketUtils.dip2px(mContext, 65) tall, applied to holder.cardview. The second is named params1, which reads like a numbered copy of params and hides that it belongs to the card. I'm renaming it to cardParams. The local image params could be renamed too for symmetry, but I'll keep this change to the confusing variable only.

The variable is local. Its only uses are its declaration and the setLayoutParams call on holder.cardview, so those two places are all I need to touch, and the sizes stay exactly as they are. No test needs to change. A quick check that cards still render at the same size is enough, since no logic moves.